Apps that are already installed always show as Open, even when a newer version is offered or an update is in progress. Users never see the Update or Installing state for those apps. They should be told when an update is available, and shown when one is running.

Right now getAppStatus checks isInstalled(pkg) first and returns eAppStatusOpen. Any package in the installed map short-circuits there, so the isInstalling and isOutdated branches can only fire for packages not in that map. An outdated package is probably always in that map, which makes eAppStatusNeedUpdate close to unreachable. An update running over an existing install can never show as Installing. The fix is to reorder the checks: isInstalling first, then isOutdated against info.getAppVerCode(), then isInstalled for Open, and Install as the fallback. Keeping a single chain and reordering it is simpler than nesting version checks inside the installed branch. The javadoc has to be rewritten to match the new order.

Edge cases: null info still gives Install, and a package that is not installed falls through to Install. I still need to check that isOutdated returns false for uninstalled packages, or they would show NeedUpdate. Tests should pin down all of these: installed and current gives Open, installed and older gives NeedUpdate, installing while installed gives Installing, not installed gives Install, and null gives Install.